The start-screen tests only cover the happy paths and a wrong password. Nothing checks that an unreachable server gives a clear "cannot connect" message, that the proxy Test button rejects a non-numeric port, or that incomplete proxy settings are refused. Examples are a user and password with no host, or a host with no port. These failures should give clear dialogs and never write a config file, and tests should pin that down.

Today wrongPasswordShowsTheServersMessage stops after checking that the server's rejection text is shown and no main window with a TabPane opens. I want the same login controller pointed at a port nothing listens on, then handleLogin run again. The dialog should begin with "Nelze se připojit k serveru". I check only the prefix because the rest probably carries exception detail that varies by platform. Getting a free closed port can throw IOException, so the test method has to declare it. I also need a helper that points the login at a given port. If the test support lacks one, it still needs adding.

In the proxy test, the invalid port is already refused by handleSave. I'll also run handleTest, which should fail with its own text, "Chybný formát čísla | Číslo portu není celé číslo". Then I clear host and port and fill in user and password. Save must answer "Zadejte proxy server". Next I set the host to 127.0.0.1 and leave the port empty, and save must answer "Zadejte port". The order matters because the last step relies on the fields left by the one before. The final assertion that CONFIG does not exist stays last. It then covers every refused save, so none of them may write the file. If the controller does not yet make these checks, it will need them.